The dialogs that style their window on Android 10 and newer all call a cryptically named helper, g0_2.u, that sits in the androidx.lifecycle package. It isn't clear what it does, and it lives in a package it doesn't belong to. Replace it with a clearly named, properly placed navigation-bar helper and keep the behaviour unchanged.

SearchFragment builds its dialog window by making the navigation bar transparent and clearing FLAG_DIM_BEHIND. It also sets the InfoPopup animation. Then, only when SDK_INT is 29 or higher, it calls g0_2.u(dialogWindow). The name says nothing about purpose. Nearby code in ApplyMetadataDialog only notes that it runs on API 29 and above. The same opaque class also provides v/w/B/C for layout suppression in the preference widgets. I could rename the methods inside g0_2 itself. But the class would still sit under androidx.lifecycle, so I'd rather move this to a dedicated compat.WindowApi29 with a descriptive configureNavigationBar method, next to a matching ViewGroupApi29 for the layout calls.

The API 29 guard stays in the caller exactly as it is. I swap the import and the single call site. ReaderMenuOverlay, LibraryCustomizationDialog, QuickReaderSettingsFragment and ApplyMetadataDialog need the same swap. It's probably worth checking afterwards for any remaining g0_2 users before removing it. A test should confirm that on API 29+ the dialog window ends up with the same navigation-bar contrast setting as before, and that nothing is called below 29.